The user-detail screen and the app's other plain screens still inherit from the old common base activity. They should all inherit from the newer base screen so that every page gets the same shared behaviour and does not act differently from pages already using it.

Right now UserDetailBaseActivity extends ObvaVo168Activity and imports it from the common package. It builds a ListView of map rows, and each row's "tag" decides how UserDetailBaseAdapter draws it and how a tap is handled. Whatever shared setup the base class gives it, the other screens using the old base probably get the same. I am moving this class to V40ObvaVo168Activity in the same common package, as I am doing for the splash, web, pay-OK, publish and alert screens. The name is unclear, but it is the base the project is standardising on.

I am keeping this to the superclass and its import. I am not copying setup code into each activity, because the point is that one base holds it. I still need to check that V40ObvaVo168Activity offers every protected member and lifecycle hook this class relies on, so the compiler catches nothing missing. A test should open the detail screen, confirm the list loads through HTTPUtils, and confirm row taps still behave by tag.